PTP string parsing leaves the buffer in the wrong place. readPtpStringData decodes the characters but does not consume the UTF-16 null terminator that the count includes, so any field read after a string is misaligned. After a string, the buffer should sit just past its terminator.

Today readPtpStringData reads the unsigned count byte. It then allocates (numof - 1) * 2 bytes, reads them, and decodes them as UTF-16LE. The count includes the terminating null, so a PTP string takes numof * 2 bytes after the count byte. The method stops two bytes short and leaves the terminator in the buffer. The next read, whether another string or an integer field in a dataset, begins on that null and everything after it shifts. The comment even claims a count of 4 reads 6 bytes, which describes the bug rather than the format.

The smallest fix is to consume the two-byte terminator with getShort() after the data read. Folding it into the data array would force stripping it before decoding. The count-of-0 path returns early and reads nothing more, which stays correct. I also correct the comment to say 8 bytes, terminator included. Callers that may have compensated by skipping two bytes need a look. A test should check that the buffer position after a string of count 4 is 1 + 8, and that a following field parses correctly.